Two bugs in MusicPlayerManager need fixing. Resuming playback can throw away the saved position and restart from the beginning. The service-running check also never reports a live service, because it compares the service's class name against package names. Resume should keep its position, and the check should detect the running service.

When resuming, the code resets currentStartPosition to 0 if it is greater than or equal to getDuration(). If the player is not prepared yet, or the duration is unknown, getDuration() probably returns 0 or less, so any positive saved position gets wiped. I only want to treat the position as past the end when the duration is actually known. The condition therefore gets the guard getDuration() > 0, and the seek logic after it stays as it is.

The service check walks runningAppProcesses and matches each entry in pkgList against the class's canonicalName. That list holds package names, so the match can never succeed. I'll switch to getRunningServices and compare each entry's service.className with serviceClass.name. I use the binary name because it is what ComponentName reports, while canonicalName uses dots for nested classes. The early return on a null runningAppProcesses stays in place. Tests should cover resuming with duration 0 and a running service being found.